The image request listener declares its final and intermediate image callbacks with an unclear type, `com.facebook.imagepipeline.h.f_2`. That type says nothing about what it carries. The callbacks should use Fresco's named image info type, so subclasses and callers can read and use them against the library's real API.

Right now `onFinalImageSet` and `onIntermediateImageSet` cast the incoming Object to `f_2`. They pass it on to `onFinalImage` and `onIntermediateImage`, which subclasses override. The imports around this code are moving to readable Fresco names at the same time. `ImageDisplay` and `FrescoImageLoader` now take a `ControllerListener<ImageInfo>`. This listener has to match, so I retype both the casts and both hook signatures to `com.facebook.imagepipeline.image.ImageInfo`. I keep the cast itself and leave its runtime behaviour as it is, because this task is only about naming.

The risk is in subclasses. Any override that still declares `f_2` would become an overload rather than an override. Without `@Override` it would then quietly stop being called. Every subclass probably needs a look, and each one that overrides these hooks must move to `ImageInfo` as well. A test should pin down two things. An `ImageInfo` passed to `onFinalImageSet` must reach `onFinalImage` with the same id and animatable. An `ImageInfo` passed to `onIntermediateImageSet` must reach `onIntermediateImage`.